Popup setup in the main activity calls the XPopup builder through single-letter methods like b, c and d. Nobody can tell from reading it whether a popup closes on an outside tap, closes on the back key, or is destroyed when dismissed. The invite, sign-in and challenge popups should read clearly while keeping exactly the behaviour they have today.

Each popup in NewMainActivity creates an XPopup.Builder and sets options through unclear one-letter calls before asCustom and show. Other callers use the same one-letter calls. CustomSignPopup uses c together with a SimpleCallback, and the rule and profile popups use d. From those I read the mapping as follows: b is dismissOnTouchOutside, c is dismissOnBackPressed, d is isDestroyOnDismiss, and f is setPopupCallback. I am replacing the letters in the invite popup (touch-outside true, destroy-on-dismiss true), the sign popup (back-press true, destroy-on-dismiss true, touch-outside false) and the challenge popup (touch-outside false) with those names. The arguments and the call order stay as they are.

I keep the existing builder pattern instead of restructuring it, so the result is a pure rename with no behaviour change. The main risk is mapping a letter to the wrong option. For example, swapping b and c would silently change how the sign popup closes. I still need to confirm that the named methods exist on the builder version in use and take the same boolean parameters. The sibling files get the same renaming. A useful check is that the sign popup ignores outside taps but closes on back. Another is that the challenge popup still stays up after an outside tap, so that a later type 5 message can dismiss it.